In the shared items dialog, when a folder or resource changes and the view refreshes, the tree does not stay where the user left it. Expanded folders can collapse, the selection can vanish, and the content pane can go stale or blank, because the caches hand over a new object for the changed item. The tree should treat an updated folder or resource as the same entry it already shows, keeping expansion and selection and showing the new content, so that background updates don't disrupt browsing.

The dialog's TreeViewer uses FolderContentProvider and ItemLabelProvider and has no comparer of its own. On an update it calls viewer.refresh(), then shows the content of the first selected element. The caches replace a changed SharedFolder or SharedResource with a new object. Unless those classes define equality by ID, and I expect they don't, the viewer cannot match the new object to its old tree item. It then drops expansion and selection, or keeps the outdated instance as the selection.

One fix would be equals and hashCode on SharedFolder and SharedResource. That changes how every collection and cache treats them, well beyond this view. I'd rather give this viewer an IElementComparer, so only its identity check changes. A static key(Object) maps a folder to a list of SharedFolder.class and its getId(), and a resource to SharedResource.class and its ID. Anything else, such as the input or placeholder nodes, stays itself. Putting the class in the key means a folder and a resource that happen to share an ID never collide. Both equals and hashCode go through Objects and the key, so they stay consistent.

Edge cases: List.of rejects null, so a null getId() would throw. I need to check that IDs are always set on cached items. I also need to confirm that Objects and List are imported in this file. A test should replace a folder and a selected resource in the cache with new instances that keep their IDs, then refresh. It should assert the folder stays expanded, the resource stays selected, and the content pane shows the new resource's text. It should also check that a folder and a resource with equal IDs still appear as separate items.